Several view-binding classes, such as NotifyAppCommonBinding, and view classes like AppCommonNotifyView look up their child views through R.ViewIds.* constants rather than the standard R.id.* identifiers that Android produces for layout ids. These references need to point at the real generated view ids, so the bindings and the direct findViewById calls resolve the same ids the layouts declare. Each required child view should be found as before, and a genuinely missing one should still be reported by name.

Right now NotifyAppCommonBinding.bind walks a labelled missingId block. It assigns each id from R.ViewIds (anim_view, arrow_iv, fading_view, num_view, scroll_lay, svga_bg_iv, svga_text_iv), calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so the failing id can be named. The root RelativeLayout is taken from rootView directly, so that step can't fail. The structure is fine. The problem is the class the constants are qualified with. Layout ids live under R.id, and I'd rather not keep an unusual R.ViewIds holder alive alongside it. Why it exists is unclear, and it probably needs checking whether anything still defines or relies on it.

I'm only changing the qualifier, from R.ViewIds.x to R.id.x, and keeping every id name, view type and the order of checks, so the missingId behaviour stays the same. Adding an alias class would only hide the mismatch. The same rename has to go through the other bindings (BroadcastAnimItemViewBinding, SubscribeVipTipViewBinding, ZalvonorImageViewBinding, FamilyChooseBoxItemBinding) and AppCommonNotifyView's findViewById calls, including container_lay, plus anything else that references R.ViewIds. After that, a search should find none left. Two things are worth testing. First, inflating notify_app_common and binding it should fill every field. Second, removing one child should throw with that child's id name.